On the order-history item view, the cook-complete, serve-complete and cancel actions are tied to their buttons by inline click lambdas. The handlers behind them are private to the companion object, so nothing outside the class can reach them, and this screen does not follow the pattern other screens are moving to, where one shared listener routes clicks by button index. The three buttons should be wired the same way as elsewhere, and their handlers should be callable from outside the class, including as statics. What each button does, and when it is enabled, must not change.

Right now each of the three buttons built in the item view gets its own lambda. The lambda calls onCookCompleteClick, onServeCompleteClick or onCancelClick. Each call passes the view maker, the cart item, the context, the JWT token and the button itself, which the handler hands to utilitysDistress.clickAnimate. All three handlers are private members of the companion object. That means the only path into them is those lambdas. A separate listener class can't call them, and neither can any Java-side caller.

Other screens are being moved onto small listener objects built with the owning object and an integer action code, such as PosModeClickListener(this, n) and MenuScreenClickListener(this, n). I want this view to match. I'll create ManageOrderHistoryClickListener with the view maker, cart item, context, token and an index: 0 for cook, 1 for serve, 2 for cancel. The listener's onClick receives the clicked view, so it can pass that view along as clickedbtn. The button still gets animated, just as it does when the lambda passes this. For the listener to call the handlers, they can't stay private. I'll make them public and mark them @JvmStatic, so they can be called as plain statics as well as through Companion. I'm keeping the handlers where they are and only exposing them, rather than moving their bodies into the listener. Their logic, the network calls and the view maker's state stay in one place, and the listener only dispatches.

The enabling rules stay exactly as they are. Cook is always enabled. Serve is enabled only when processingStatus contains "cook", and a null status leaves it disabled. Cancel is disabled once the status contains "serve", which also matches "served", and a null status leaves it enabled. A disabled button won't deliver clicks to the new listener any more than it did to the lambda. The index mapping is where a slip would be easy, since swapping 1 and 2 would send serve clicks to cancel. The listener's dispatch needs to agree with the order I pass here, and an unknown index should probably do nothing rather than fall through to a handler.

A test should click each enabled button and confirm the matching handler runs with that button as clickedbtn and the same cart item and token. It should also confirm that serve stays disabled for a null status and cancel stays disabled for a "served" status. Any other callers of these handlers should still be checked after the visibility change.